The code that loads traffic signs into the view model still calls the repository's read methods by their old names. The repository's accessors are being renamed to a consistent getter style, so this refresher no longer lines up with the repository and has to follow it to keep building. Loading should behave exactly as before: the full sign list and each named category are fetched in the same order and published to the same view model fields. The first sign in each list is unlocked, and a failing category stops the ones after it.

Right now `SignListRefresher` calls `repository.signsList()` for the full list. It then calls `repository.signsByCategory(...)` ten times with fixed keys: "old_signs", "regulation", "warning", "school", "shapes", "colors", "guide", "recreation", "toll_road" and "non_compliant_mutcd". Each result is mapped through `toTrafficLock()` into a fresh `ArrayList<TrafficSignLock>`, with index 0 forced to `isLock = false`. The list is then handed to a view model field through `h(...)`. The field names don't match what they hold: regulation goes to `detailData`, warning to `searchResults`, and so on, as the comments describe. What `h` does is unclear from here. I'm not touching it.

The need comes from the repository side. Its read methods are taking the names `getAllSigns()` and `getSignsByCategory(String)`. Once that rename lands, the old names stop resolving and this function fails to compile. So the job here is to point every call at the new names and change nothing else.

The repetition in this function does invite a bigger cleanup. Eleven nearly identical blocks could become a table of category key to target field plus one loop, and the index-0 unlock could become a helper. I'm deliberately not doing that now. Folding it into a rename makes it hard to check that behaviour is unchanged. The odd category-to-field pairing is also easy to scramble by accident in a loop, and the comments document that exact pairing. I'm also not keeping the old names as deprecated aliases in the repository just for this caller. That would leave two ways to call the same thing.

Most of this is about keeping behaviour the same. The calls stay sequential, and the category strings are passed through unchanged. If any repository call throws, that category and every later one still go unpublished, as the comment says, because the call order doesn't move. An empty category still yields an empty list, since `forEachIndexed` simply doesn't run. The local variable `signsList` keeps its name. It no longer echoes a repository method, but renaming it gains nothing. I should check that the renamed repository methods keep the same return types and are still suspend or blocking the way the old ones were, because `toTrafficLock()` and the `copy(isLock = false)` call depend on the element type.

Beyond this file, the repository interface and its implementation carry the actual rename. Any other callers of the old names need the same update, probably other view models or loaders. Fake or mock repositories used in tests also need their overrides renamed, or they won't compile against the interface. Mocks set up by method name, as opposed to by override, would quietly stop matching, so those deserve a search. Any DAO or data source whose names mirror the repository should also get a look, though it may legitimately keep its own naming.

A test should use a fake repository that returns known lists per category key. It should assert that each of the eleven view model fields receives the list for the right key, with the pairing from the comment. The first element of each list should come out unlocked and later elements should keep their `toTrafficLock` state. An empty category should publish an empty list. Finally, having the fake throw on one category, say "shapes", should leave that field and all later ones unpublished while the earlier ones are set. That pins down that the rename kept both the mapping and the stop-on-failure order.